The song-list adapter is hard to read because its parameters and locals have meaningless names. The list position is `i`, the playback position is `u`, strings are `str`, listener arguments are `i`, `z` and `dialogInterface`, and the constructor takes `context` and `list`. Reviewers must trace each one to learn what it holds. The sibling adapters are being cleaned up in the same way. I want this class to use names that say what each value is: position, current playback time, duration text, file path, progress and so on. Behaviour must stay exactly the same.

The adapter keeps a list of song paths and a media player. `showPlayerDialog` takes an index called `i`. It releases the old player, builds a dialog, and sets the title from `FolderNameScreen.filePaths.get(i)` and the audio source from `songPaths.get(i)`. It then prepares and starts the player and writes the duration and the current time into two text views. The current time sits in a long named `u`, and the formatted duration sits in a string named `str`. `getItem` and `getItemId` also take `i`. The share click handler in `getView` reads the path into another `str`. The constructor's parameters are `context` and `list`. The cancel listener gets `dialogInterface` and `i`.

None of this is a bug. The problem is that the names carry no meaning. For example, the comment about the title and the audio needing to match "at index i" only makes sense once you know that `i` is the list row. The other adapters in the project are getting the same treatment: `currentitem` and `position1` become `currentPosition`, `playMuisc` becomes `dialogPlayer`, and the constructor takes typed `ArrayList<String>` paths. This class should read the same way.

I'll rename by role and keep the method bodies as they are. The row index becomes `position` everywhere, matching what `getView` already uses. `u` becomes `currentPosition`. The formatted string becomes `duration`, and the share path becomes `path`. In `onProgressChanged` the arguments become `progress` and `fromUser`, which are the framework's own meanings. The cancel listener's arguments become `dialog` and `which`. The constructor parameters become `activity` and `songPaths`, the same as the fields they fill. I'll also reword the comment to say "at that position". I'm not restructuring anything. I'm leaving the odd `android.support.v4.media.c_2.b("")` string-builder helper alone, even though its purpose is unclear, because replacing it would go beyond a rename.

Shadowing is where a rename can quietly change behaviour. In the constructor, the new parameter names hide the fields. The assignments therefore need to be `this.songPaths = songPaths` and `this.activity = activity`; otherwise the fields stay null and the player dialog and share action break later. `showPlayerDialog` already declares a local `mediaPlayer` that hides the field. I must keep that copy as it is, because the seek-bar listeners rely on it to keep this dialog's player. Inside the anonymous seek-bar listener, I'm naming the progress argument `progress` and not `position`, so it can't be confused with the enclosing method's parameter. The new local `duration` probably doesn't collide with any field, but I still need to check the class fields to confirm that.

Nothing outside this class should need to change. Parameter names are not part of a caller's contract, and the constructor's signature keeps `Activity` and `ArrayList<String>`. The other adapters are being renamed in parallel, so I'm keeping the vocabulary consistent with them. Their comments about elements having to be path strings go away now that those lists are typed. I should still search the class for any leftover `i` or `str` references inside nested classes, such as the progress runnable, that might refer to a renamed variable.

Since behaviour must not change, a test should confirm that it hasn't. Opening the player dialog for a given row should show the file name from `filePaths` at that row and play the file from `songPaths` at the same row. The duration and current-time labels should be filled right after start. `getItem` should return the path at the position, and `getItemId` should return the position itself. The share action should still build its URI from the path at the clicked row. Finally, constructing the adapter should leave the passed list stored by reference, so that deleting an entry through the adapter also changes the caller's list.